The geocoding endpoint is hardcoded as a literal string in more than one place in Requester: forward lookup for place details and reverse lookup for a point's address. The endpoint should be defined once in resources and shared by these lookups and the new address-suggestion feature. That way a change to it happens in one place and cannot drift.

Right now Requester spells out the full geocoding JSON URL twice. Once is in PLACES_DETAILS_URL_FORMAT, which appends "?address=%s&sensor=true&key=" plus the gcm_api_key string resource. The other is inside getPlaceAddress, which starts with "?latlng=" and then concatenates latitude and longitude. The new autocomplete adapter also needs the same base for its "?address=" lookups. A third copy of the literal would make the endpoint easy to drift. The API key is already read through AppUtil.getStringRes, so a url_geocoding_base string resource fits the existing pattern better than a Java constant in Requester that the adapter would have to reach into.

I'll replace only the base part in both places. The query strings, the sensor flag, the key suffix and the latlng concatenation stay as they are. PLACES_DETAILS_URL_FORMAT is a static final initialised through AppUtil.getStringRes, just as it already is for the key, so resource access at class load behaves as before. The resource value has to omit the "?" because both callers supply it. A test should check that both built URLs are byte-identical to the old literals.